The chat feature's code uses leftover naming prefixes. Parameters begin with "p" (pId, pMessage, pChatTrigger) and locals begin with "m" (mMessage, mChatDatabaseList), so locals look like fields. The names also disagree between interfaces and implementations. One is misleading: the repository's send method calls its recipient argument memberCodeTo, but callers pass the member id, not the member code. I want descriptive, unprefixed names across the private chat presenter, view, repository and injector, with interfaces and implementations agreeing. This makes the code easier to read and stops the wrong identifier being passed later. Behaviour must not change.

ChatPresenterImpl loads a conversation by passing an id to repository.getMessages and falls back to an empty list when that returns null. It sends a message by calling repository.postMessage with the pending message's getMemberTo() and the text. On a response with status 1 it builds a ChatDatabase, fills it from the current user and the pending message, saves it and appends it to the view. Otherwise it shows the response's message. The logic is fine. The problem is the names: every parameter except text carries a "p" prefix, and locals carry an "m" prefix, which reads like member-field notation. In onSendResponse, mMessage is a local and has nothing to do with the pendingMessage field, which makes it confusing.

The one rename with real meaning is in the repository. ChatRepository and ChatRepositoryImpl call the first parameter of postMessage memberCodeTo. The presenter actually passes message.getMemberTo(), and ChatDatabase keeps a separate memberCodeTo value that goes into setMemberCodeTo. Calling the parameter memberCodeTo invites someone to "fix" the caller by passing the code instead of the id. The value flows straight into service.postChatRoomMember, so I'll rename it memberTo to match what is passed. I'm renaming, not changing the call, because the current call site already reflects the intended data. The interface already calls getMessages' parameter memberId while the implementation uses pId, so I'll use memberId everywhere, including the presenter's loadMessages.

I'll keep this a pure naming pass. Java parameter names don't affect overriding or call sites, so I can update ChatPresenter, ChatView, ChatRepository, their implementations and PrivateChatInjector together without breaking anything. I need to check for shadowing. In sendMessage, the parameter becomes message, and the lambda parameters are postChatMemberResponse and throwable, so nothing clashes. In onSendResponse, the local becomes message and the parameter becomes response, so the pendingMessage field and the local stay distinct. onSendFailure's throwable is a separate method scope from the lambda's. The fallback list becomes emptyMessages, because that's all it is.

I'm deliberately leaving some things alone. loadMessages calls repository.getMessages twice, and the fully qualified Schedulers reference in sendMessage could be cleaned up too. Restructuring either in the same pass would mix behaviour edits into what should be a reviewable rename. Other callers of these interfaces, such as PrivateChatActivity and any view implementation, probably need a look for consistency. They won't fail to compile, because only parameter names change.

No behaviour should move, so tests, existing or new, should pin down the observable contract rather than the names. postMessage must receive the pending message's getMemberTo() value, not its member code. On status 1, the saved and appended ChatDatabase must carry the pending text, the current user's id, name, foto and member code as the "from" fields, and the pending message's "to" fields, with setMe(true). On any other status, showError must receive the response's message. loadMessages must pass an empty list rather than null when the repository returns null.